Several methods in Kernel start a background thread to talk to the plaza server, but the local thread variables carry names copied from unrelated operations. The check-in, check-in query and level query threads are all called `score`, the task-loading thread is `savescore`, and the exchange-info thread is `takeReward`. Anyone reading, debugging or searching this code is misled about what each thread does. Each of these variables should be named after the operation its thread actually performs. Behaviour must stay exactly the same: same connections, same messages, same dialogs and timeouts.

Kernel repeats one pattern many times. A method schedules a delayed UI message with AppMain.sendDelayUIMessage, shows a "please wait" dialog, then makes an anonymous Thread subclass. Its run method connects m_PlazaSocket to m_Config.getPlazaLoginUrl() and sends a request. The thread goes into a local variable and is started at once. The request logic is fine. The trouble is that the locals were clearly copied from a score-related method and never renamed. The check-in method, QueryCheckinInfo and QueryLevelInfo each hold their thread in `score`. The task-load path holds it in `savescore`. The exchange-info query in the room/plaza branch holds it in `takeReward`, though that branch sends an exchange load request. A reader skimming for score or reward handling lands in the wrong places. A debugger watch showing `score` in check-in code also misleads.

The fix is to rename each local to match its work: `checkIn`, `queryCheckIn`, `queryLevel`, `loadTask` and `queryExchange`. I could go further and pull the repeated connect-and-send body into a shared helper that takes the request to send, since the code clearly invites it. I'm not doing that here. Each run body differs in the command it sends and in what it does on failure. Folding them together would change control flow in a class I can't fully test, and it would mix a behaviour-sensitive refactor into what should be a clearly harmless rename. Giving the threads names via setName is tempting for debugging too. But that is a runtime change, and the goal is readability with identical behaviour.

These are plain local variables inside method bodies. Each is used only in its declaration and its single start() call, so renaming stays within each method. Nothing outside can reference them, and no other file needs to change. I should check that no new name clashes with another local or parameter in the same scope. In the task-load block a `cmd` local sits next to the thread. The anonymous run bodies may read captured finals, but none refer to the thread variable itself. I'll confirm that each run body doesn't use the old name, though it almost certainly doesn't.

There is one edge to keep in mind. I must not touch the score-related methods that legitimately use `score` or `savescore`, such as ModifyUserScore just below. Only the five misnamed threads should change. A global find-and-replace would be wrong here, so each edit has to be made per method.

Since behaviour is meant to be identical, a test doesn't need new assertions. It should confirm the class still compiles. Where tests exist, it should check that calling the check-in, check-in query, level query, task load and exchange query methods still starts a thread that connects to the plaza URL and shows the same dialog text and delayed message IDs as before.